In the saved credit cards list, tapping a card's remove button selects the card, and tapping the card itself deletes it. Users can lose a payment card by trying to pick it. Remove should delete and tapping the card body should select.

BikeActionClickListener switches on its mode field. Mode 0 currently calls cardListener.onCardSelect on the holder's adapter, and mode 1 calls onCardDelete. Any other mode throws. The class comment describes that same mapping. The symptom is that the actions are swapped, so the wiring and the callback mapping disagree. From how the row is probably built, mode 0 is attached to the remove button and mode 1 to the card body. The smallest fix is to swap the two calls in the listener and correct the comment so it names which view each mode belongs to.

I could instead change which mode the view holder passes to each view. I still need to check CreditCardViewHolder and any other users of this listener. The class name suggests it may be shared with bike rows, and swapping modes at the call site would not fix those. The default branch keeps throwing. A test should click each of the two views on a bound holder and verify that the remove button calls onCardDelete and the body calls onCardSelect, each with the bound CreditCard.